The About screen gets the icon wrong. When the app runs under OEM branding it shows the built-in app icon, and in the normal build it shows the OEM icon. The name, version and date are already correct in both cases. The icon should follow the same branding choice as those three values.

In IFAboutUI, one flag, IFWelcome.isOutAppUsing, picks the values for the About screen. For appName, versionInfo and versionDate, a true flag takes the value from IFOEMConstants and a false flag takes the built-in one. The appIcon line has its two branches the other way round. It returns "app_icon" when the flag is true and IFOEMConstants.getOEMIcon() when it is false. The comment just above says the OEM case takes everything from IFOEMConstants, so the icon line is the odd one out. The fix is to swap the two branches in that ternary so it matches its neighbours. I don't need to touch the flag or the other three lines.

One side effect is that getOEMIcon() will now run only when the flag is true. Today the normal build calls it, and it might return null or an empty string there. I should still check how appIcon is turned into a drawable later, in case it needs guarding. A test should set the flag each way and check that the icon comes from the same source as the name, version and date.